The wallpaper choice listener refers to a view type named `d_2` and a logger `g.a.a_2` whose meaning is unclear. The rest of the project is moving to the real MVP and logging library names. The listener should use the framework's standard view interface to show and hide loading, and the project's Timber logging for errors. That keeps it readable and consistent, and lets it build against the same libraries as the other modules.

Today `onSelected` checks whether the activity is a `d_2` and, if it is, calls `showLoading`. The work then runs on an io thread and the results come back on the main thread. `onError` passes the throwable to `a_2.b` and hides loading. `onComplete` also hides loading, again only behind the same `instanceof` check. The behaviour is fine, but `d_2` and `a_2` are unclear names. Other classes are switching to `com.jess.arms` types such as `AppComponent` and `ArmsUtils`, to `dagger.internal` factories and to Timber. This listener would be left as the odd one out. `BaseRefreshFragment` now calls `BaseRefreshView.super.showLoading()`, so the loading methods probably live as defaults on the framework's view interface. I use `IView` as the contract for `showLoading` and `hideLoading`, and `Timber.e(e)` for error logging, which is probably what `a_2.b` did.

I keep the `instanceof` guard rather than casting to a concrete activity class. An activity that isn't an `IView` should still get the wallpaper applied, just without a loading indicator, and must not throw a cast exception. A test should pin down three things. First, an `IView` activity sees `showLoading` before the work starts. Second, it sees `hideLoading` on both success and error. Third, a plain activity runs without failing. Any remaining `d_2` or `a_2` references elsewhere still need a look.